Calls to the shared-preferences helper and the Braze attribute helper are cluttered with redundant (Object) casts on their default or value arguments across the app. They make the code noisy and harder to read. The calls should pass plain arguments, with behaviour unchanged.

In this activity, reading the session token passes the default as (Object) "", and setting the Braze attribute parental_control_level passes selectedItem.getLabel() as (Object). Just below, the HBO_Asia lookup in the same method calls a different SharedPrefs.getValue overload, one that also takes the activity as its first argument, with a plain "" default, so the plain form is in use here only for that overload. The casts probably only select the Object-typed overload that Java would pick anyway. It still needs a check that SharedPrefs.getValue and BrazeUserUtil.setAttribute have no String-specific overload that would be picked instead and change what gets stored or returned. The attribute call with a boolean should also keep resolving as it does now.

The same pattern shows up in many other files: the player fragments, the menu and live models, PIN verification, settings, home, and device activation, including SharedPrefs.putValue. I'll strip the casts everywhere rather than change the helper signatures, which would touch far more code. The (String) casts on return values stay, because getValue still returns Object. No new test is needed beyond a build and the existing suite. A quick check that the token read still gives "" when nothing is stored would confirm behaviour is unchanged.